Clean up the personal-data test so it reads the saved user fields in the same direct way the rest of the test does. Right now one test wraps the stored user in a small private helper class only to read three fields, which adds indirection and an extra class for no benefit. The assertions should stay the same.

In the save test, after the save click, the "修改成功" toast and the finishing check, the code wraps `server.store.user("1")` in a private nested class, `JsonObjectView`, and asserts on "nike", "b_name" and "sex" through its `get` method. That method only forwards to `Store.str(object, key)`. The image test further down already calls `Store.str(server.store.user("1"), "image")` directly. So the wrapper is the only place that uses a different style, and it saves nothing.

I'll drop the nested class and call `Store.str(server.store.user("1"), key)` in each assertion. This matches the existing image check and keeps the `Store` import in use here. It fetches the user three times, but that is a cheap read after the save, and it keeps each assertion readable on its own line. A local variable would also work, but inlining matches the neighbouring code. The expected values and the later `waitFor` on `tv_mine_des` stay unchanged, so the test checks the same behaviour as before.